Comments in the list sometimes show a stale or wrong author photo, or a blank body. This happens when the author has no photo or is of an unknown type, and when the body text can't be URL-decoded. Every comment should show a default photo when it has none, and its body text even when decoding fails, so recycled rows never show leftover content.

In CommentRenderer the photo view mIvPhoto gets the default drawable only inside one inner branch. When the outer condition in that case fails, nothing is set. The default case only nulls authorString. Renderer views are probably recycled, so mIvPhoto keeps the previous comment's image. The body is set by URL-decoding comment.getBody() and passing it through Html.fromHtml. The catch block is empty, so a malformed percent sequence leaves mTvBody with the old row's text.

I'll load ic_photo_default in the missing else branch and in the default case, using the same ImageUtils call already used there. In the catch I'll set the body from Html.fromHtml of the raw body, or null if the body is null. I'm not dropping the decode altogether because well-formed bodies probably rely on it. A test should bind a comment with a decodable body and then one with a malformed encoding, and check that the second row shows its own raw text. It should also check that an author without a photo, or of an unknown type, gets the default image.